The device list and the device screen decide which icon to draw, and how a dimmer behaves, by comparing a device's type id against bare numbers such as 1, 5, 6, 11, 12, 2 and 8. The same numbers repeat across several switches and if-chains in two classes. Nobody can tell from the code which number means light, gate, air conditioner, heater, multiroom audio, dimmer or fan. That makes mistakes easy when a type is added or changed. I want these checks to say which device type they mean by name. The visible behaviour should stay exactly as it is.

In the adapter's getView, the on/off row picks its image with four switches on mDevices[position].getType_id(). Two set the bound image from state 1 or 2, and two run in the click handler after the state flips. Each switch has cases 1, 12, 5, 6 and 11 and then a default. The dimmer row sets the SeekBar max to 7 when the type id is 2 and to 4 when it is 8. Its tap handler sets state 5 for type 8 and state 8 otherwise when the dimmer is off. DeviceFragment repeats the 1/5/6/11/12 mapping as if/else chains for states 1 and 2. The numbers are the only link between a type and its drawable. A reader has to know that 12 is the gate and 11 is multiroom audio. The code never says so.

My plan is to give each type a named int constant on Device and use it everywhere: DEVICE_TYPE_LIGHT, DEVICE_TYPE_GATE, DEVICE_TYPE_AIRCON, DEVICE_TYPE_HEATER, DEVICE_TYPE_MULTIROOM_AUDIO, DEVICE_TYPE_DIMMER and DEVICE_TYPE_FAN. If Device does not define them yet, I add them there. Device is the class that owns getType_id(), so it is the natural home, and both the adapter and the fragment already use Device objects. An enum is the other option the code hints at. But the type id arrives as a plain number on the model and the switches are on that int. An enum would need a conversion step and a fallback for unknown ids, which is more change than this clean-up needs.

The main constraint comes from Java itself. Case labels must be compile-time constants. So the new fields have to be static final ints set to literal values, not values computed or loaded at runtime. Otherwise the switches will not compile. Each constant must equal the literal it replaces exactly: 1 for light, 12 for gate, 5 for air conditioner, 6 for heater, 11 for multiroom audio, 2 for dimmer and 8 for fan. One wrong value silently moves a device to another icon or to the default branch. The default branches and the ordering of cases stay as they are. Unknown type ids still fall through the same way. A recycled view still keeps whatever image it had, as the existing comment describes.

The comments near the dimmer code still talk about "type 2" and "type 8". They remain accurate because the values do not change. I will probably leave them alone or mention the names next to them. In the dimmer code the order still matters. setMax must run before setProgress, and this change does not touch that. Every other type still keeps whatever max was left on the recycled view.

Other places need the same treatment. DeviceFragment has the same mapping in its state 1 and state 2 branches, and I convert those to the constants in the same pass so the two screens cannot drift apart. Other classes in the project probably compare type ids with literals too. They still need a look, but I will not assume what they contain.

A test should fix each constant to its numeric value so a later edit cannot quietly renumber a type. It should also check that, for each named type, state 1 and state 2 still produce the same off and on drawables in the adapter and the fragment. For the dimmer row, a dimmer-type device should get max 7 and a fan-type device max 4. Tapping an off fan should set state 5, and tapping an off dimmer should set state 8.